The download confirm listeners pass a bare literal 1 as the last argument to AppUtils.showToastAndConfigureDownload. Some, like BEL Winter18, also pass a bare 1 for the toast duration. Readers cannot tell what these numbers mean. The calls should say their intent by name, so the notification and toast behaviour is clear and harder to get wrong.

In EnglishWinter18ConfirmListener, the call already passes Toast.LENGTH_LONG for the duration. The final argument, though, is the literal 1. It is probably handed on to the request's notification visibility setting, and it probably means "show progress and keep a notification after completion". That matches DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I still need to check AppUtils to confirm the parameter really feeds setNotificationVisibility. I use the framework constant rather than defining a new one in AppUtils. It is the name Android developers already know, and it ties the value to its real meaning. A local alias could drift from it.

The value stays the same, so behaviour should not change. The folder "/Diploma Study Material" and the file name "English Winter18.pdf" stay untouched. They must keep matching EnglishWinter18ClickListener's check. The same literal sits in the sibling confirm listeners, so I update them together. In BelWinter18DownloadListener, the toast duration 1 also becomes Toast.LENGTH_LONG, which needs a Toast import there. A test should check that the configured request carries that visibility value and that the destination path is unchanged.